The anniversary screen and the detail-page adapters call library methods through one-letter names such as a(), b() and j(). That covers the image loader options, display-task cancelling, the background manager, and the view-model values read for statistics and the playing marker. Nobody can tell from the call site what a call does. In the options builder, for example, two boolean calls sit side by side with no hint which controls memory caching and which controls disk caching. Each call should use the library's own descriptive method name, and runtime behaviour should not change.

Today the activity builds its DisplayImageOptions with a(mDefaultBgDrawable), a(false) and b(true). It cancels pending image tasks with ImageLoader.getInstance().a(imageAware). It sets and reads the background through backgroundManager.a(...) and backgroundManager.j(). The detail adapters read getDetailInfo(), getPlayIndex() and getSeriseList() through a(). These names are unclear. Even the overloads are a problem: a(Drawable) and a(boolean) sit next to each other in one builder chain. So the code compiles, but nobody can review it with confidence.

I plan to swap each call for the matching descriptive method on the same object. Wrapping the cryptic calls in local helpers with good names would only hide the problem, so I won't do that. The important part is getting the mapping right. The drawable argument is the loading placeholder, so it maps to showImageOnLoading. a(false) turns in-memory caching off and b(true) turns disk caching on, so they become cacheInMemory(false) and cacheOnDisk(true). If I swap those two, caching behaviour changes without any visible error. The builder's bitmapConfig(ARGB_8888) call already has a readable name and stays as it is. The background manager's a(drawable) and j() become setDrawable and getDrawable. The view-model accessors return holders whose a() becomes getValue(). I should still check that each readable name resolves to the same method the old call reached.

Behaviour has to match exactly. The fallback paths compare getDrawable() by reference against mDefaultBgDrawable. That works only if the getter returns the very instance that was set. Per the existing comment, mDefaultBgDrawable may already hold the downloaded page bitmap. In DetailReviewAdapter, the try block still catches a null play index on unboxing. The statistics guard still checks getValue() for null before the casts to DetaiHeadModel.

Other callers of these one-letter methods probably exist elsewhere and need the same treatment. A test should pin down four things. The built options show the default drawable while loading, skip memory caching and cache on disk. clearImageLoaderTask cancels each NonViewAware and then empties the list. With no bgPicUrl, globalBackgroundLoaded is set and the default drawable is applied only when it isn't already current. A failed load also falls back to the default drawable.